The AutoOrderRepository interface is inconsistent with the rest of the repository layer. Its read methods return raw flows of local types such as AutoOrderModel, AOCancelInfo, EstimatedTotalsModel, AutoOrderMarketingInfoModel and a nullable WillCallFlags. Callers cannot tell loading, error, no-new-data or cache origin apart, and have to special-case nulls. The reads should emit the shared Result wrapper over the core autoorder and product models, so all repositories look alike. Cancelling an auto order should also work without cancel reasons or comments, since those are optional.

Today the interface returns plain flows. getAutoOrders emits a List<AutoOrderModel>, getAutoOrder emits a nullable AutoOrderModel, and cancellation info comes back as AOCancelInfo. The will-call availability check emits WillCallFlags?, and its doc comment warns collectors to handle null. None of these carry state. A consumer sees data only, and errors have to leak out as exceptions or nulls. Yet the surrounding code is already built around Result: GetAutoOrderResultCollector maps StoreResponse Loading, Data, Error and NoNewData into Result, with a DataOrigin. The store-backed implementation and CancellationInfoTransform already speak Result<AutoOrderCancellationInfo>. So the interface is the piece out of step.

My plan is to make every read method return Flow<Result<T>>. The T values come from the core model packages: AutoOrderDetailsModel, AutoOrderCancelOptionModel, AutoOrderCancellationInfoModel, AutoOrderEstimatedPriceTotals, a list of AutoOrderMarketingInformationModel, and ProductAvailabilityModel. getAutoOrder becomes non-null Result<AutoOrderDetailsModel>, because "not found" should come through as a Result error, not a null element. That also lets me drop the nullable-element doc comment on checkProductAvailabilityForWillCall. I considered keeping the local types and wrapping at the call sites, but the Store pipeline already produces Result, so wrapping twice would be redundant. cancelAutoOrder takes nullable cancelReasons and comments, and still returns MutationPayload, as do the other mutations.

Supporting changes happen alongside this. ResultMappingFlow and ResultMappingCollector switch from the raw Result type to Result<*>. In Result, the Data field is now value, not data, and the Exception field is error, not throwable, so GetAutoOrderResultCollector needs updating to match. The auto order entity mapping renames index to position and shippingAddress to orderAddress. The address entity's shippingAddressDisplay becomes addressDisplay, and the line item's autoOrderPosition becomes position. In the implementation, the stores become internal so the transforms can reach them. The fetcher lambdas need an explicit String key, and MemoryPolicy.builder needs explicit type arguments so inference still succeeds.

On edge cases: getAutoOrder picks response.value.first(), so an empty list would probably throw inside the collector. I should check what happens there and not assume it is handled. The ResultMappingCollector comment notes an unchecked cast: any upstream element that is not a StoreResponse will fail on emit. Null cancel reasons or comments have to reach the service as an absent optional, and I still need to look at how the service builds that argument. Every caller of these flows, such as view models and use cases, must now unwrap Result, and those are probably the further files changing.

Tests should pin down several things. getAutoOrder emits Loading, then Data with the right DataOrigin for cache or source-of-truth responses. A store exception surfaces as Result.Error.Exception with the original error. NoNewData passes through. cancelAutoOrder accepts null reasons and comments. Line item positions match the entity position after mapping.